The push-server connect code, and similar spots elsewhere, build log message strings from server responses and request buffers, then never use them. The result is dead code and wasted allocations. These leftover strings should go so the code reads cleanly, and behaviour must stay unchanged.

In ConnectThread, the server-info lookup and the phone registration each build strings that concatenate the HttpClient response body, and in one place the request buffer's toString(). These are serverInfoLog, bufferLog and registerLog. Nothing reads them, probably because the log calls they once fed have already been removed. They cost a concatenation on every attempt and make the request flow harder to read. The same pattern shows up in DisconnectThread, ServiceManager, SystemConfig, NetworkUtil, IdPoolImpl and GCMIntentService, so I'm clearing all of them together.

I'm deleting these locals outright rather than wiring them into a logger. Nothing consumes them, and restoring logging of push responses, registration IDs and request buffers is a separate decision. The only thing to watch is that every expression I delete is side-effect free. String concatenation of responseText, including when it is null, and buffer.toString() both qualify, and buffer is still used afterwards for the POST. The null checks that set b_serverinfo_checked_ok and b_registered_ok stay as they are. In GCMIntentService, the comment saying FROM and COLLAPSE_KEY are read only for the message string needs to be reworded once that string is gone. A test only has to confirm that the success and failure flags behave the same for null and non-null responses.